The tooltip contract that components implement to work with the tooltip manager cannot be implemented cleanly by container-based components such as BaseCanvas. Its method for listing a provider's components collides with the inherited AWT component list, so BaseCanvas uses a differently named method that the manager never calls. The method names also read poorly: "inline" really means hover-based activation. I want one consistently named contract, STToolTip, that both lightweight components and panels can implement, and that the manager and tip hosts use throughout. Tooltip behaviour itself should not change.

The manager stores providers in a Hashtable keyed by component, and every path casts the stored value back to the provider type. showTip asks the provider for text at lastPoint and either fills a shared TipLabel and TipWindow or, in component mode, hands the provider to the TipHost. hideTip does the lookup the same way. The mouse handlers use currentProvider's inline flag to choose between the timed show path and the rest countdown. register and unregister walk the provider's component vector to add and remove entries and listeners, and the teardown loop walks every stored provider's vector to detach the manager.

The real trouble is the component-listing method. It is called getComponents and returns a Vector. That is harmless for RenderingComponent, which extends Component. BaseCanvas, however, extends Panel, and Container already has a getComponents returning a Component array. The two signatures cannot coexist, so BaseCanvas exposes getTipComponents instead, which the manager never calls. A contract whose core method can't be implemented by a whole family of components is broken, so the method has to be renamed.

I could rename only that one method and keep the old interface name, but the other names are misleading too. isInline and setActive actually describe whether a component uses the hover countdown, and BaseCanvas already stores that flag as hoverEnabled. I would rather rename the whole contract in one go: STToolTip as the type, getToolTipText and setToolTipText for the text, isHoverBased and setHoverBased for the flag, and getToolTipComponents for the vector. A bridging interface or deprecated aliases would keep two vocabularies alive, and the old getComponents alias would bring the Container clash straight back.

In this class the change is mechanical. The field, the locals, every cast out of the hashtable, and the register and unregister parameter types become STToolTip, and the call sites use the new method names. The control flow stays the same. The same conditions pick the hover path over the timed path. A null text still means no tip is shown in component mode. register still replaces any earlier mapping for a component. I am deliberately not touching the timer or countdown logic here.

Outside this class, TipHost.show has to take STToolTip. RenderingComponent and BaseCanvas must implement the renamed methods, and their javadoc cross-references need updating. BaseCanvas has one wrinkle: it also implements KeyHandler alongside activate(), so something probably still expects a setActive(boolean) there. Once the hover setter becomes setHoverBased, I'll keep a no-op setActive on BaseCanvas so that contract still holds. Before removing the old interface, I also need to check the remaining callers of getTipText, setTipText, isInline and setActive across the project.

A test should register a BaseCanvas, which is a Panel, with the manager. It should confirm that its single-element vector maps the canvas to itself and that the mouse listeners are attached, then confirm that unregister removes both. A second check should flip setHoverBased and verify that mouseEntered takes the countdown path when the flag is true. It should take the timed show path when the flag is false and text is present. Finally, a RenderingComponent with a default tooltip should return that text from getToolTipText for any point.